On the main screen, the tab bar, and whatever sits over its tabs (the chat's message bubble, the agent's avatar, a floating button), covers the bottom of each page. When a list is scrolled to its end, its last row stays hidden behind them and cannot be tapped. On the home page, the app-review card's "Yes, rate it" button is one example. Every page should end above the tab bar and its overlays, so its last row can be brought clear and touched.

Today MainActivity inflates homeBinding and sets it as the content view. The page content lives in frameContainer. The bottom bar with its overlays is drawn over the same area, so nothing reserves room for it and a page can run underneath it. The bubble can wrap to two lines, and the avatar and a floating button may come and go. Because of that, a fixed margin would be wrong, and the bar's height is only known after layout.

My plan is to add an OnLayoutChangeListener on homeBinding.bottomBar.root. Whenever the bar lays out, I set the bottom padding of frameContainer's parent to the bar's height. That keeps the inset in step with the bar as it grows or shrinks, and it covers every page at once instead of patching each fragment's list. This assumes the overlays sit inside the bar's root and that the parent doesn't already use bottom padding for something else; I should check both.

For the test, I sign in to the home screen and trigger a two-line bubble message. Then I swipe the home list to its end and tap the review card's "Yes, rate it". The test should confirm that the chat dialog stays closed and that the rate URL opens.